The OTP verification result handler in the reset-password flow is hard to read because its local names don't say what they hold. The state holder is called viewStateHolder2, viewStateHolder3 and viewStateHolder4 in different branches. The value that ends up as the toast is called errorMessage2, even though it can be a string resource id and not only error text. The sibling handlers for e-mail checks and OTP sending have the same problem. I want clear, consistent local names across these handlers. Behaviour, state masks and values must stay exactly the same.

The verify handler branches on the result wrapper. For a SuccessResult with a missing or unsuccessful authResult, it builds a value. That value is the R.string.error_invalid_otp id when the error text is "TOKEN_NOT_MATCH", otherwise the raw error text, and null when authResult is null. It copies the state with mask 499710 and then calls onAuthResultHandled. A successful verify uses mask 393206. FailureResult stores the error as apiError with mask 524282. LoadingResult turns loading on with mask 519166. Each branch except the failed-verify one grabs viewModel.state into a local with a numbered name, and the failed-verify branch calls its toast value errorMessage2.

The problem is only readability. The numeric suffixes make each branch look like it works on a different state holder, when they all use the same viewModel.state. The name errorMessage2 is misleading in two ways. It sits right next to a String called errorMessage, and it isn't really an error message at all. It is an Object that fills the toastMessage slot of the copy, and it can hold an Integer resource id. The comment above the copy call already calls it the toast.

My plan is to name the toast value toastMessage, matching its slot. I can't reuse errorMessage because that name is taken in the same block by the String that drives the "TOKEN_NOT_MATCH" comparison. Every state holder local becomes plain viewStateHolder. This is legal in every branch because each declaration lives in its own if/else block, so none of them share a scope. One alternative is to inline viewModel.state in each branch and drop the local. But each branch reads and writes through the holder, so the local keeps the getValue and setValue pair readable. The failed-verify branch already uses a local named viewStateHolder, so standardising on that name matches what exists.

The same cleanup applies to the neighbouring handlers so that all three read alike. OtpSentResultHandler has the same numbered holders. EmailExistResultHandler mixes authViewState, ResetPasswordViewState2/3 and errorMessage3. Its errorMessage3 can become errorMessage, because in that block it doesn't collide with anything. Nothing outside these method bodies refers to these locals, so no callers need changes.

There should be no change in behaviour. Every copy$default argument list, every mask, the onAuthResultHandled call on the failed-verify path and the return value must stay the same. A test should pin down the mapped outputs. "TOKEN_NOT_MATCH" should produce the invalid-OTP resource id as the toast. Any other error should pass its raw text through. A null authResult should leave the toast null and stop loading. A successful verify should set isRegisterSuccessfully. A failure should store apiError. Loading should turn the spinner on. The existing tests for these handlers should probably pass unchanged, and I still need to check that they cover each branch.